The swipe video tab screen misbehaves in several ways. Reloading the tabs stacks another full copy of them on each call. Later pages of a non-batched main feed are still requested with a batch id. Swiping releases the wrong video, because the item released is not the one the pager reports. Tearing the screen down repeats the release work (and its events) on every lifecycle step, again against the wrong items. Each reload should show exactly one set of tabs. Follow-up feed requests should keep the form of the first one. Each release should hit the real item, and only once.

I see four separate faults in this fragment. First, `loadTabs` only appends to `tabs`, and its own doc comment says each call adds the full set again. Any second call duplicates LATEST, LIVE, TRENDING and the rest. The simplest fix is to clear the list at the start of `loadTabs` and update the comment. Deduplicating on insert would hide the problem, not state the intent.

Second, the method that builds the next main-feed URL always calls `Util.buildUrl(mainFeedUrl, batchId, mainFeedQParams)`. `getMainFeedUrl`, however, decides from `isBatched` whether the first request carries a batch id at all. So a non-batched feed gets a batch id from the second page on. I will remember the flag when `getMainFeedUrl` stores `mainFeedUrl`, and choose the matching `buildUrl` overload afterwards. The field defaults to batched, which keeps today's behaviour for anything that runs before `getMainFeedUrl`. That path returns null anyway while `mainFeedUrl` is empty.

Third, and most visible, is the index confusion around `releaseVideo`. `onPageRelease` ignores the `position` it is given and passes a child slot, 0 or 1, depending on direction. `releaseVideo` then uses that number both as the adapter item and, through `mRecyclerView.getChildAt(realpos)`, as the attached child. Both uses are wrong once the user has scrolled past the first couple of items. I will pass the real adapter position from `onPageRelease`. Inside `releaseVideo` I will resolve the view with `getLayoutManager().findViewByPosition(realpos)`, which returns null when that position is not attached, so the existing null check still covers it. The `index` computation in `onPageRelease` becomes unused. I will leave it for now and may drop it in cleanup.

Fourth, `onDetach`, `onDestroyView` and `onDestroy` each run the same teardown. The comment says nulling `mExoPlayerView` makes later runs skip the player release, and indeed only the player release is skipped. The loop over children still calls `releaseVideo(index)` every time, again passing a child index as if it were an adapter position. I will capture whether the player was still set before nulling it, and run the loop only in that case. Inside the loop I will convert each child to its adapter position with `getChildAdapterPosition(getChildAt(index))`. That keeps the loop over attached children but hands `releaseVideo` the position it expects.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed or is not bound. I still need to check how `releaseVideo` treats -1. It looks up the item by `realpos` before `Util.isVideo`, and a negative index there could throw unless it is guarded. If it is not guarded, I will add a bounds check there rather than in each caller. I also assume the layout manager is set whenever `releaseVideo` runs; that is probably true since the recycler is already laid out, but it is worth a glance.

Tests should pin down a few things. Calling `loadTabs` twice leaves exactly one copy of each tab. When the first feed URL is built non-batched, later page URLs carry no batch id, and the batched path is unchanged. `onPageRelease` for a position deep in the list releases that item's player and sends its event, not item 0 or 1. Running detach, destroy-view and destroy in sequence releases the players and sends release events exactly once.